The Alipay payment path is hard to follow because its names don't match the data. The first string the server returns is the order info, but it is called `sign`. It then passes through the callback, the sign task and the helper, and the names swap twice on the way. Please give each value a name that says what it is, so nobody "fixes" the order and breaks payment. Runtime behaviour must not change.

In `AlipayOrderCallback`, the first string read from the wrapper is stored as `sign` and the second as `info`. `AlipaySignTask` stores them as `sign` and `orderNo`, then calls `requestAlipayPay(context, sign, orderNo)`, whose parameters are `(context, info, sign)`. Followed through, the first server string reaches the helper as the order info and the second as the signature. `payV2` gets the first string, and the legacy `pay` path gets the first string with `&sign="…"&sign_type="RSA"` appended from the second. The behaviour is right, but every layer lies about it. I could swap the wrapper read order instead, but that is easy to get wrong. Renaming consistently to `orderInfo` and `sign` through the callback, the task constructor and field, and the helper parameter keeps each argument in the same position.

The empty check in the callback already tests the first string, so it becomes a check on `orderInfo`. In `AlipayHelper` I also want clearer local names in `extractValue`: `key`, `prefix` and `prefixIndex`, returning the substring directly with unchanged semantics. A test should feed a wrapper two distinct strings and assert three things: `payV2` receives the first, the legacy concatenation uses the second as the sign, and an empty first string still sends the failure message.